On the Add a toll screen, the keypad's ⌫ key does not work as a backspace, because the amount logic does not recognise it. The app bar's close "✕" should also be the screen's back control, as it is on the trip summary. People entering a toll amount need to correct typos and have one clear way out.

Keypad builds its rows from raw strings and passes each one unchanged to onKey, including "⌫". The comment says state.press decides how a decimal point or backspace affects the amount, but state.press treats an empty string as backspace. So the ⌫ key sends a value it does not expect, and the backspace probably never deletes anything. I could teach state.press to accept "⌫" as well. I would rather keep the amount logic tied to its existing "" contract and translate only at the key's click handler. The label still shows "⌫", "." passes through unchanged, and I will update the comment to describe the mapping. A test should check that ⌫ removes the last digit, that it does nothing harmful on an empty amount, and that "." still reaches state.press as ".".

Separately, ManualTollScreen passes "✕" to FwAppBar as actionGlyph. The new trip summary screen passes backGlyph = "✕" so the cross takes the back slot. I will use backGlyph here too, wired to onBack. I still need to check how FwAppBar draws each slot.